Owner names and avatars in the media list are read from user fields whose names say something else. The display name comes from `bio`, and the picture path is built from `phone` and `email`. This misleads anyone reading or changing the adapter. The owner row should read from fields named for what they hold, and it should look and behave the same as before.

In `LanvovanMediaListAdapter` the owner row shows `owner?.bio` as the name. It loads the avatar from `owner.phone + "40pc/" + owner.email` and falls back to `ic_placeholder_user` when `email` is null. The data has been stored under unrelated field names. `UserModel` is being reshaped so the fields say what they hold: `name`, `avatarFolder`, `avatarName`, `token`. I point the adapter at those: `name` for the text, and `avatarFolder + "40pc/" + avatarName` for the picture. Guarding on `avatarName` keeps the placeholder fallback. Visibility is still driven only by whether `owner` is null.

I could alias the old names, but that keeps the confusion alive, so I rename at the model instead. The other places that read these fields move in the same step: `UserProfileActivity`, `CommentAdapter`, `ReplyAdapter`, and the `country`-to-`token` arguments for editing and deleting comments. Whatever parses server JSON into `UserModel` probably needs a look, so the right keys fill the new fields. A test should pin down that a user with a set `name` and `avatarName` shows that name and the "40pc/" path. It should also pin down that a null `avatarName` falls back to the placeholder.